The player tracking bridge is still written against the older tracking package and the older player and ad listener contracts, so it no longer fits the current tracking module or the SDK callbacks. Ad callbacks now arrive with possibly missing pod or unit info. The segment tracker, the EasyTracker and the JWT decoder have all changed their method names. The bridge needs to work against the current APIs so playback, ad and content events keep reaching the tracker with the same names and fields. Pauses during an ad pod must still be ignored.

Today the bridge imports PlayerTrackingEvent, PlayerVideoTracker and UserSession from app.tracking.player. Its ad listener overrides onAdPodStart with a non-null AdPod, and each ad unit callback takes a non-null AdUnit. It drives the segment tracker through onVideoPaused, onVideoPlaying, onPlaybackStarted and videoMetadata(). It sends through easyTrackerProxy.trackSegmentEvent, and it decodes the entitlement with JwtDecoder.instance.decode. All of these belong to the older contracts. The tracking code now lives under app.tracking7 as TrackingEvent2, VideoTracker and UserSession2. The ad listener's pod callback is called onAdPodStarted and may hand over null. The segment tracker exposes setVideoPaused, setVideoPlaying, prepare and a videoInfo property. The metadata flag is isAutoplay, the proxy method is trackPlaybackEvent, and the decoder entry point is JwtDecoder.decode2. Because of this the bridge stops lining up with what it implements and calls.

I could rename the three tracking types everywhere in the body. The least disruptive route, though, is to import the new classes under the old names with import aliases. The rest of the file then keeps reading as before, and only the call sites whose shape really changed get touched. Every other method stays as it is, and the rename can happen later as its own cleanup.

The ad side needs care with nullability. onAdPodStarted, onAdUnitStarted, onAdUnitCompleted and onAdUnitPaused must use safe calls on assetId, duration, type and asMap(). A null payload then yields null fields and null metadata instead of a crash. dispatchEvent already turns null metadata into an empty map, so an event still goes out, just with no properties. The omitted-ad path keeps its empty-string fallback for the asset id, which now also covers a missing unit. The pod-start ordering stays the same: set adPodActive, pause the segment tracker, flush pending Nielsen data, then dispatch.

On the content side, the listener now passes a non-null ContentInfo to onContentReady, onContentPlay, onContentError and onContentPositionChange, so those signatures must match. onContentPause keeps its nullable parameter and its early return while adPodActive is set. The autoplay branch reads isAutoplay and, for a positive resume position, calls setVideoPlaying instead of starting a new playback. onLifecycleStart maps to prepare. The progress path reads isLivestream from videoInfo. getVideoMetadata returns segmentTracker.videoInfo, so it still reads from the tracker and not from the constructor's metadata.

Other pieces probably move together with this. The player screen likely wants a small interface covering the bridge's register, unregister, lifecycle and property hooks. Callers of the old tracking package will need a look too. The aliases only hide the rename inside this file.

A test should drive the bridge through proxied player listeners and a proxied EasyTracker that records trackPlaybackEvent calls. It plays main content, starts a pod, pauses inside the pod, completes the pod, and pauses again. The recorded names should be joyn_onContentBegin, joyn_onContentPlay, joyn_onAdPodStarted, joyn_onAdPodCompleted and joyn_onContentPause, with no pause from inside the pod. The test should also check that a 65,999 ms position shows up as 65 seconds, that the title and event name come through, that the pod's duration of 30 appears on the pod event, and that the later pause reports 70.